The string helper class has grown redundant. Left and right padding each carry their own copy of the same width check, early return and padding logic, so a fix in one can easily miss the other. There are also convenience overloads, such as space-only left padding and a null-argument trim, that add surface without much value. I want the class smaller and easier to maintain, with padding behaviour unchanged for callers that pass an explicit padding character.

Today `padLeft(value, totalWidth, paddingChar)` and `padRight(value, totalWidth, paddingChar)` are near copies. Each throws `ArgumentOutOfRangeException("totalWidth")` when the width is negative, returns `value` untouched when `value.length() >= totalWidth`, and otherwise builds the padding with `create`. The only difference is whether the padding goes before or after the value. I'll move that shared body into one private helper that takes a side flag, and make both public methods thin wrappers around it. This keeps the public signatures the same. I prefer this to having one public method call the other, because neither padding direction can be written in terms of the opposite one without extra string work. The check order must stay the same: the negative-width exception comes before the length comparison, so a negative width throws even for a long string.

I'll also drop `padLeft(value, totalWidth)`, which pads with a space, and `trim(value)`, which just forwards `null` to the two-argument `trim`. I probably need to search the project for remaining callers first. Any I find should pass `' '` or `null` explicitly. A test should cover several cases: a negative width throws, a width equal to or below the length returns the original string, and each method puts the right count of padding characters on the correct side.